The community test checks only that a guest sees the feed and the "good" (like) state of a topic. It never checks that a guest who opens a topic's detail page sees the comments on it. That guest path should be covered so regressions get caught.

Right now the test posts ten topics as 1002, then posts an eleventh and has 1001 mark it good, all inside one inline expression. As a guest it opens the feed, waits for ten items, and checks aready_good and the first good user's true_name. It never exercises the detail screen for an anonymous user, so a broken comment load for guests would pass unnoticed.

I'm pulling the eleventh post's id into a local so I can reuse it. Then I have 1003 add a comment "沙发" through /App/Wowo/add_comment. I'm keeping the guest CommunityActivity in a variable instead of inlining feed(), because the existing detail(...) helper probably needs both the activity and the ListView to open the first topic. The test should wait until CommunityRevActivity's msglist holds exactly one entry. A count is better than checking content, since loading is async and the count is what proves the comment reached a guest. The logged-in part of the test after this stays as it is.